The Kotlin in the dynamic tile item list and the code around it still has awkward leftovers. There is a throwaway local with an unclear name, a click listener written with an unused parameter and a non-null assertion, and oddly named or redundant code in the sibling classes. It should read as idiomatic Kotlin and behave exactly as it does today.

In ItemListAdapter's bind method, a local named contextPCR holds holder.binding.info.context, and its only use is as the argument to formatDistanceFromUser. The name says nothing and the variable adds nothing, so I inline the context into the call. The row click listener takes a view parameter it never uses, and it checks listener against null before calling listener!!.onItemSelected(item). I am replacing that with a parameterless lambda that calls listener?.onItemSelected(item). The result is the same: nothing happens while the listener is null, and the item captured for the row is still the one it reports.

The same cleanup runs through nearby files. MapFragment's setitems becomes setItems, so ItemListFragment has to call it under the new name. I also rename the local in CategoryTreeViewFragment, drop the redundant nullable casts in MapFragment and the cast to Serializable, and tidy CategoryTreeViewAdapter. None of this should change behaviour. Existing adapter tests should still show the distance text when one exists, and clicking a row should still fire onItemSelected with that row's item. A click with no listener set must not crash.